The showroom project-detail session tracker factory in com.cyneria.punk.showroom.di is written against opaque helper types: e_2, i_2, j_2 and h_2 from fv, and a from tw. A reader cannot tell from the code what contract the factory fulfils, what it wraps providers with, or what check it runs on the module's result. The factory should say plainly what it is, using the standard Dagger factory, provider and precondition types. Its behaviour, public constructors and both create entry points should stay as they are, and it should match the sibling tracker factories that are getting the same treatment.

Right now the project detail tracker factory implements e_2<ShowroomSessionTracker>. It holds the ShowroomActivityModule and an i_2<Tracker>. It has two static create overloads. One takes tw.a<Tracker> and converts it through j_2.a. The other takes i_2<Tracker> directly. The static provideShowroomProjectDetailViewSessionTracker passes the module's result through h_2.e. From the call shapes, these helpers are probably the Dagger factory interface, the internal provider, the javax-to-Dagger provider adapter and the not-null-from-provides check. The names don't say so, though, and that is why the file is hard to read or maintain.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The first create overload then takes javax.inject.Provider<Tracker>. I write that type fully qualified because Provider now means the Dagger one in this file. Without qualification, the two overloads would collide or resolve the wrong way. I could have added an import alias or renamed one overload, but Java has no aliases, and renaming would break existing callers. Fully qualifying the javax type keeps both signatures separate and matches what the sibling factories use.

Other places need the same edit. The showroom view tracker factory, PunkTrackingModule_ProvideTracker and PunkTrackingModule_ProvideSessionTrackerFactory follow the same pattern and change in the same way. Other callers of these factories may still pass the old fv or tw types, so those still need a look. The comment above the first create overload still mentions i_2 in its text. That is probably worth updating so it doesn't point at a type the file no longer uses. The tw.a import also goes away.

A test should check that create with a javax.inject.Provider<Tracker> builds a working factory. It should also check that create with a Dagger Provider<Tracker> reaches the same constructor. Finally, provideShowroomProjectDetailViewSessionTracker should still call the module's provideShowroomProjectDetailViewSessionTracker and reject a null result. A compile check that both create overloads resolve with no ambiguity is the main guard against the name clash.